The rate chart stops moving values onto its curve once its pending queue empties. Values that arrive after that are never drawn, so the live chart freezes partway through a workout. Queued values should keep reaching the curve for as long as the chart is on screen.

Right now the handler's 1001 message moves queued values. It reposts itself with a delay of intervalMillis / pointsPerStep only when notDataList is still non-empty. Once the queue drains, the loop ends, and nothing restarts it when new values are appended to notDataList later. So a value that arrives after a quiet moment just sits there. I could kick the handler from every place that appends, but callers add to notDataList directly, so there is no single entry point.

Instead I'll make the tick unconditional and start it in onAttachedToWindow. I'll keep the existing onDetachedFromWindow teardown, which should remove pending messages; stopScrolling also ends the loop, but that still needs a look. The comment on the reposting should describe the new lifetime. A test should push one value, idle the main looper for a second, then push a second value after the queue has run empty. Both should end up in alreadyDataList in order.